The playlists page still depends on the old player storage classes and the old task executor, which the rest of the app is leaving for the shared store layer. The page needs to load its playlist files and watch the playlist folder through that shared layer. It also needs to add a card when a new playlist file appears: the folder watcher's update currently receives the wrong object instead of the page. This matters because creating a playlist relies on the watcher to add the card.

Today the fragment reads `Stores.getStore()`, hands it to a `StoreLoadTask` on the old `app.music.player.TaskExecutor`, and then reads the store path a second time to start a `FileObserver` on CREATE events. Inside the observer's anonymous `onEvent`, `this` refers to the observer itself, not to the fragment. So `new QueueUpdateRunnable(this, path)` hands the wrong object to a runnable that probably expects the page. The create flow and the adapter both assume the page is the owner: the create-playlist listener says the file observer adds the new card. The fix is to qualify the reference as `PlaylistFragment.this`. Capturing a separate final field would work too, and matches how the adapter already holds the fragment, but the qualified `this` is the smallest change.

For the migration, I swap the imports to `app.TaskExecutor` and the `app.store.tasks` types. I get the store from `PlaylistRepository.getPlaylistStore()` and load with `ListFilesTask`, keeping the same callback and the same separate read of `path` for the observer. Events with a null path are still dropped, and the update is still posted to the view's thread. The other callers of the old storage classes still need a check. A test should write playlist files through the new store, open the page, create a playlist, and confirm that its card appears once the observer fires.